In the month bill adapter, the local list that holds the parsed day records is named `monthBillDetailActivities`. It actually holds `MonthBillDetailEntity` objects, not activities, which misleads anyone reading the callback. The name should match its element type, and behaviour should stay exactly as it is. The detail activity's field has the same naming problem.

In `MonthBillAdapter`, the request callback parses `result` into a `List<MonthBillDetailEntity>` with `JSONUtils.parseArray` and passes it to `ListTool.getMonthBIllDetailAdapter`. It then checks `size() == 0` to show "没有数据" in the title. The variable is called `monthBillDetailActivities`, which reads like a list of `MonthBillDetailActivity` screens. That is confusing, because a class with that name exists next to it. Renaming the local to `monthBillDetailEntities` makes it say what it holds. The rename touches only the declaration and its two uses, the adapter call and the empty check.

I rename both places so they agree. The other is the field of the same name in `MonthBillDetailActivity`, which is assigned in the callback and read in `loadAll`. I keep the odd capitalisation in `getMonthBIllDetailAdapter`, since renaming that method would reach into `ListTool` and its other callers, and it is outside this task. There is no logic change, so nothing new needs testing. It is enough to check that the project compiles, with no stale references to the old name left behind, and that an empty day still shows the "no data" title.